The view binding class for the update-student-location screen is written against helper names that don't line up with the rest of the project. It calls single-letter methods on `Utils` (`a`, `b`, `c`) and looks up ids under `R.ViewIds` instead of the usual `R.id`. As a result, the class probably doesn't build, or binds unreliably, so the screen can't wire up its search field, buttons, list, address labels or locate icon.

This class should bind the same views and click handlers through the standard Butter Knife `Utils` calls and the app's `R.id` ids, matching the other binding classes being fixed alongside it.

Right now the constructor binds `etPlaces`, `recyclerView` and `tv_addressDetails` through `Utils.b`. For `btnSearch`, `btnUpdate` and `tv_lastLocation`, it fetches a raw view with `Utils.a` and then casts it with `Utils.c`. The `ivLocate` view gets only `Utils.a`, because it has a click method but no field. Every id is read from `R.ViewIds`. Why these single-letter names exist here is unclear. They don't read as the Butter Knife `Utils` API, and `R.ViewIds` isn't the standard resource id class, so these calls probably don't resolve against the library and generated resources the project actually uses.

The fix is a direct mapping, and it is the same one the sibling binding classes need. `b(source, id, desc, cls)` has exactly the shape of `findRequiredViewAsType`. `a(source, id, desc)` matches `findRequiredView`. `c(view, id, desc, cls)` matches `castView`. Every `R.ViewIds.x` becomes `R.id.x`.

I'll keep the two-step find-then-cast for the views that carry both a field and a listener, rather than folding them into one typed lookup. The untyped `view` is what gets stored in `btnSearchView`, `btnUpdateView` and `tvLastLocationView`, probably so unbind can clear the listener later. `ivLocate` stays as a plain `findRequiredView` with no cast, since only `ivLocateView` keeps it.

The description strings such as "field 'btnSearch' and method 'onSearchClick'" stay word for word. Those strings are what the required-view lookup probably reports when an id is missing from the layout, so they should keep naming the right field and method. The id names themselves stay the same too. Only the class they live under moves, so `etPlaces`, `btnSearch`, `btnUpdate`, `recyclerView`, `tv_addressDetails`, `tv_lastLocation` and `ivLocate` must all exist as `R.id` entries in this screen's layout, and that is worth checking.

Other binding classes are getting the same treatment, and some of them also rename the `DebouncingOnClickListener` override from `a(View)` to `doClick(View)`. The override signatures in this class still need a look so they match what the library expects. Otherwise the anonymous listeners won't override the abstract method. Any further use of `R.ViewIds` or the single-letter `Utils` calls elsewhere in the project should go the same way.

A test should inflate this screen and construct the binding. It should then assert that each bound field is non-null and of the declared type: `EditText`, `Button`, `RecyclerView` and `TextView`. It should also click `btnSearch`, `btnUpdate`, `tv_lastLocation` and `ivLocate`, and check that `onSearchClick`, `updateLocation`, `getLastLocation` and `currentLocation` each run once. Finally, binding against a layout that lacks one of the ids should fail with the matching description string.